The tests that check dragon ball placement and the break-and-radar behaviour build their overworld with their own copy of the chunk generation loop, described as doing what the start does. Nothing ties that copy to the real startup, so if the game's world generation changes, the tests keep passing against a world the game no longer produces. I want the game and its tests to build the generated overworld through one shared piece of startup code, so the tests exercise the same world players actually get.

Right now the test class has a private helper, generatedOverworld, that creates a World with dimension 0 and calls GameRegistry.generateWorld for every chunk from -64 up to but not including 64 on both axes, passing null for the last two arguments. Its comment says this matches the start, but that is only a claim; the startup code probably has its own loop, and the two can drift apart silently. Two tests depend on it: one asserts that each oredragonball block sits at the ModWorldGen coordinates, and the breaking test seeds the world's random (field_73012_v) with 1 before breaking a ball.

I want the generation to live in the startup class, net.minecraft.client.main.Main, as a public static generateOverworld that returns the World, and have the game's own start call it too. Then the tests just call Main.generateOverworld. I prefer this to leaving the helper in the test and keeping a comment-level promise, because only a shared method makes the tests fail when startup generation really changes. Moving it elsewhere, such as into GameRegistry, would also work, but the chunk range is a startup decision, so Main is the natural owner.

In Main I need to keep exactly the same range and arguments, so the ball positions the tests assert stay where they are, and I need to check that the existing startup path is switched over to the new method rather than keeping its own loop. The method must not depend on other startup state so the tests can call it alone. The tests themselves stay the same beyond calling the shared method: ball blocks at the computed coordinates, and the break test's seeded behaviour.